Bid requests carry only the processed geo info. They never send the device's precise latitude and longitude, even when the app's config allows it and the user has not opted out of privacy-sensitive sharing. Bidders should get precise coordinates when both conditions hold, and never otherwise, so that geo targeting improves while config and user privacy choices are respected.

Today BidClient builds the "geo" object straight from geoInfo.processedGeoInfo and nothing more. geoInfo already exposes latitude and longitude, which may be null, but they never reach the request. I want to add "lat" and "lon" to that same geo object, converting each to a double. The condition is that the config-driven switch is on and privacyService.isOptedOut() is false. Each coordinate goes in only if it is non-null, so a missing fix just leaves the field out instead of sending null. I'm reading the switch from a small shared settings holder that initialization sets from the config. That is simpler than threading a flag through BidClient's constructor, and initialization already has to call it. The holder's default is enabled, so the opt-out check is what protects users before the config arrives.

Tests should cover four cases. The holder disabled means no lat or lon. Opted out means no lat or lon. Both allowing with coordinates present means numeric lat and lon appear. A null latitude or longitude means that key is left out. The processed geo fields should stay unchanged in every case.